The profile screen's ViewModel does not match the APIs around it any more, and its user load is wired the wrong way round. A failed load should wait five seconds and load again, and a successful one should go to the user observer. Today the two steps are swapped. The "screen" = "profile" in-app message trigger is set through an unclear accessor rather than the OneSignal SDK. The screen should load the user reliably, retry after failures, and still fire the trigger and PROFILE_OPENED event once per ViewModel.

Today ProfileViewModel sets its in-app trigger through gb.d_2.a(), which is hard to read, and imports CoroutineUtils from the requests package. It builds its MultiTypeHolder with lifecycle and factory named arguments. launchSaveProfile calls store.launch with UserObserver as onError and ProfileDelayedClose as onSuccess. ProfileDelayedClose waits five seconds and then observes again, so it is the retry step and belongs on the failure path. ProfileResultListener describes the load as happening "again every five seconds after a failure", so the current wiring reloads after a success and sends errors to an observer that expects a user.

I will call OneSignal.InAppMessages.addTrigger directly and take CoroutineUtils from app.coroutines. I will pass scope and handler to MultiTypeHolder; its new mask constructor drops only the factory when given 8. I will move to store.launchRequest with UserObserver as onSuccess and ProfileDelayedClose as onError. The casts are needed because ProfileDelayedClose returns Boolean while launchRequest wants Unit-returning lambdas. The null last arguments go to the continuation constructors now on ProfileRefreshAction and ProfileDelayedClose. I will add startObserving(scope) as a small entry point that runs the same load. The retry step can probably call it instead of reaching into the companion. The comment above launchSaveProfile still describes the old mapping and needs a look so it matches the new wiring.

A few edge cases matter. If the backend keeps failing, the retry has no limit, so it only stops when the given scope or viewModelScope is cancelled. The request runs in viewModelScope, while the delay and the re-observe use the scope that was passed in. A test should check three things. First, a failed ProfileRefreshAction leads to a second load after the delay. Second, a success reaches UserObserver and schedules no retry. Third, the trigger and analytics event fire exactly once per instance.